In the chat long-press listener, the message popup menu, its "copy" and "delete" entries, and the user-options anchor layout are referenced by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The listener should refer to these resources by their names so it stays readable and keeps working across builds.

Right now ChatItemLongClickListener builds the message popup by calling popupMenu.inflate with a bare integer. It adds a copy item only when the message text has at least one non-whitespace code point, and it always adds a delete item, again using literal numbers. The chat list branch inflates the shared anchor view through Cp.j with another literal layout ID. These values are only valid for one particular generated R table. If any resource is added or removed, they can point at the wrong menu, string or layout with no compile-time error, and nobody reading the code can tell what they mean. I map each number to its named constant: R.menu.chat_message_menu, R.string.copy_message, R.string.delete and R.layout.popup_user_options. This matches what is happening in the other screens, such as Mainusercaty's drawer IDs and StoryDialog's strings and drawables.

The control flow must not change. The copy entry stays conditional on non-whitespace text, delete stays unconditional, and the anchor view is still inflated lazily only when chatListAdapter.anchorView is null. Once the code builds against the named resources, a test should long-press a text message and check that the menu shows "copy" and "delete". It should check that a whitespace-only message shows only "delete". It should also check that the user-options popup inflates the expected layout.